GradientPanel's direction and pattern constants can only be read through an instance. So every caller builds a throwaway GradientPanel just to pass a number to the real one. That wastes AWT components and confuses readers. Callers should be able to use these constants directly on the class.

Right now the DIRECTION_* and PATTERN_* values in GradientPanel are plain final int instance fields. ControlPanel works around that by calling new GradientPanel().DIRECTION_BOTTOM_UP and similar, with a comment admitting the extra instances exist only to read the constants. The same pattern shows up in AlbumPanel, FooterPanel, ControlPanel2, PhotoAlbum and the test. Each southPanel/westPanel/eastPanel line therefore builds one or two extra Panel subclasses that are thrown away at once. I could keep the fields as they are and cache a single shared instance, but that keeps the oddity and only hides it.

The clean fix is to make the constants static final in GradientPanel. Then ControlPanel reads GradientPanel.DIRECTION_BOTTOM_UP, GradientPanel.PATTERN_FRAMED, GradientPanel.DIRECTION_LEFT_RIGHT and GradientPanel.DIRECTION_RIGHT_LEFT, and the explanatory comment goes away. The values stay the same, so rendering should not change. Every other caller has to be updated the same way. I should also check whether anything else still reaches these fields through an instance, since the compiler only warns about that. The existing shadow-bar test should keep passing with class-qualified constants.